The community v2 client has no way to update the signed-in user's profile on the server. The request builder used for that endpoint can send nothing today. Profile edits need a client call that sends the user's token and delivers success or the server's error to a callback, the same way the other community calls do.

ApiManagerMG currently only builds an OkHttpClient and a Retrofit instance and hands out the singleton. It exposes no endpoint methods, so nothing can reach the PUT /user/info path that ApiService declares. The sibling ApiManager in the same package already creates ApiService from its Retrofit. It has a package-level static request helper that maps HTTP 2xx with returnSuccess to onSuccess and everything else to onFailed. It also has a static token() that reads UserManage's user token.

I'll create an ApiService from ApiManagerMG's own retrofit in the constructor. Then I'll add updateUserInfo, which passes ApiManager.token() and the request to apiService.updateUserInfo and runs the call through ApiManager.request. That reuses the same success and failure mapping instead of duplicating the enqueue logic. ApiManagerMG keeps its own Retrofit, so the call probably targets that manager's base URL; that still needs a check. A test should cover three cases: HTTP 2xx with returnSuccess false reaches onFailed with the server's body, a non-2xx status reaches onFailed with the HTTP code message, and the userToken header is set.